The Alipay/Opay repository no longer lines up with the updated Alipay request models or with the header-resolution API it calls. The launch, get-payment-data and scan requests are built with field names the models no longer use. The endpoint's predefined header names are handed over as one array rather than as individual names. The repository needs to send the same values as before, under the models' current field names, and to have every predefined header resolved. Otherwise the build breaks, or requests go out missing headers or carrying mislabeled fields.

Every repository method here follows the same pattern. It takes `endpoints.kspHeaders`, converts the list with `toTypedArray()`, and passes it to `retrofitProvider.resolveHeaders`. It then merges the result with `defaultHeaders`, or falls back to `buildRequiredParams()`, and calls the data source with a typed request object. The launch call builds an `AlipayLaunchRequest` with `latitude`, `longitude`, `locationInfoRequest`, `region` and `isCallingFromTopUp`. The nested `AlipayLocationInfoRequest` gets two booleans by position. The payment-data call sets `paymentSignature` on `AlipayGetPaymentDataRequest`, and the scan call sets `qrCodeData` on `AlipayScanRequest`.

The request models have moved to names that probably follow the API's wire schema. `AlipayLaunchRequest` now has `androidLocationInfo` and `updateAccounts`. `AlipayLocationInfoRequest` has `hasMockLocationApp` and `isMock`. Both `AlipayGetPaymentDataRequest` and `AlipayScanRequest` take `codeValue`. `resolveHeaders` takes its header names as a vararg, so passing the array as a single argument is wrong. Depending on the parameter type, it either fails to compile or quietly treats the whole array as one element. Both outcomes are unacceptable.

The fix follows the existing shape. I spread the array with `*it.toTypedArray()` at each of the call sites. This keeps the surrounding merge logic, including the ordering where endpoint defaults override resolved headers, exactly as it is. I could add an overload or a helper that accepts a list, but that would mean touching the provider's API just to avoid a spread. For the models I rename arguments at the call sites and keep the repository's own parameter names (`hasSuspiciousLocationApps`, `isMockLocationSettingEnabled`, `isCallingFromTopUp`, `signature`, `qrCodeData`), because callers of the repository shouldn't have to change. I also switch the location info constructor to named arguments. Both fields are booleans, so positional arguments in the wrong order would compile silently and swap the mock flags. Naming them guards against that.

For edge cases: when `kspHeaders` is null, `predefinedHeaders` stays null and the existing fallback paths still apply. When the list is empty, the spread yields an empty vararg, which should resolve to nothing rather than throw. Mapping `isCallingFromTopUp` to `updateAccounts` keeps the same boolean value under a new name. I should confirm with the model owner that the meaning hasn't inverted. Other code has already followed: another module now imports `AlipayGetAuthCodeResponse` under the alias `OptionalPayload`. Any remaining users of the old field names or of a non-spread `resolveHeaders` call probably need the same treatment, so I'll search for them.

Tests should pin several things. For each request, the serialized body should carry the values under the new keys: `codeValue` for scan and payment-data, and `androidLocationInfo` with `hasMockLocationApp` and `isMock` for launch. The flags must not be swapped. `updateAccounts` should reflect `isCallingFromTopUp`. With several entries in `kspHeaders`, each one should be resolved individually and end up in the outgoing headers. A null `kspHeaders` should still produce the `buildRequiredParams()` fallback.